The test portal server currently listens on a fixed port taken from the build's weishe.serverPath setting. If that port is busy, or several test runs happen at once, startup fails. The tests should run on any free port and still reach the app's server.

Right now Portal.server() parses the port out of the weishe.serverPath system property. It then starts MainPortalServer on that exact port, seeded from src/test/resources/seed.xml. This ties the tests to a port the build fixes ahead of time, so a clash with anything else already listening on that port breaks the suite. I would rather ask MainPortalServer.start for port 0, take the server's real address from getServiceUrl(), and write that back into weishe.serverPath so the app picks it up. The catch is ordering. If NetWorkConfig, or anything else that caches the path, reads the property before server() runs, the app will see the old value. I'll say so in the javadoc, and callers still need a look to make sure they start the portal first.

With URI no longer used, its import goes. In Launch.follow, the quiet loop currently calls Portal.waitFor(() -> true) just to pump the main looper. That reaches into Portal for no reason, so I'll idle the main looper directly for 50 ms instead. A test should check that two runs don't clash over the port, and that the app's requests actually reach the dynamically chosen port.